The search-history entity stores the searched word in a field named `word`, but its accessors are called `getIdiom`/`setIdiom`. The doc comment has to explain the mismatch. Callers should read and write the history entry under a name that matches what it holds. The Realm field and query keys stay as they are.

HistorySearchBean keeps the searched text in the public `word` field, reached through realmGet$word and realmSet$word. Its public accessors are still named getIdiom and setIdiom, though. The mismatch shows in the class comment, which has to say that the idiom accessors read and write the word field. It also shows in SearchActivity, which calls setIdiom(word) when saving and getIdiom() when listing history. I am renaming the accessors to getWord/setWord so they match the field. I am not renaming the field to idiom, because queries filter on the string key "word", and renaming the field would change the persisted schema.

There is another setter that assigns this.word from a parameter named idiom. I am leaving it alone for now, though it probably deserves a look. Every caller has to move to the new names: SearchActivity's save and list paths, plus the SearchJobsTest assertion. I will also rename the local `build` variable to `entry`. HistorySearchBeanInterface may declare the old names, so it needs checking. The test should keep asserting that the stored first entry's word reads back as 一心一意.